When someone adds a second trading account and the info server cannot be reached, the add-account screen does not handle the failure properly. It loads the list of brokerage companies from that server. When the connection fails, the user should not be left looking at a progress dialog that never goes away. The progress dialog should close, and the usual "资讯服务器连接失败" toast should appear so the user knows what went wrong. We also want a regression test for this path so it stays fixed, alongside the similar check for the news list.

The add-account screen, AddNewAccount, is reached from LoginActivity after the home screen's account button is used in loginmode "2". On start it probably asks the info server for the companies and shows a ProgressDialog while it waits. Nothing in the suite covers what happens when that request cannot connect. The risk is a failure path that never dismisses the dialog or never reports the error. I want a test that pins down both halves of the outcome: the toast text "资讯服务器连接失败" appears, and the last ProgressDialog in ShadowDialog.getShownDialogs() is no longer showing. If the screen never showed a ProgressDialog, the lookup stays null and the test fails on it. That is acceptable, because the dialog is part of the expected behaviour.

To make the server "gone" reliably, I open a ServerSocket on port 0 bound to 127.0.0.1, note its port and close it at once. Nothing then listens there, so the connection attempt is refused quickly rather than hanging the way an unroutable address would. I then point the "info" field at that port through NetManager.updateConnField. Before that I call NetManager.shutdownConn for the Customer connection type, so an already open connection is not simply reused. The news test in the same change uses ConnType.Info instead. Which type this screen goes through is probably Customer, but that still needs a look against the screen's request code. The repointing has to happen after the login steps and before the AddNewAccount activity is built from the intent login started for a result. That way only the companies request sees the dead address.

The wait uses TestUtil.waitFor with the 30000 ms bound the other network tests use, since the toast arrives from a background callback.

Cleanup matters because later tests share the static connection state. In a finally block I reset loginmode to "1" and shut the Customer connection down again. I then restore the configured address with TzyjConfig.getPropField(home, "info"), so the following tests connect to the real info server. If the screen itself turns out not to close its dialog on failure, that production path has to be fixed alongside the test.